The update tests never check what happens when an extra download fails. In the scenario where student02 opens card 3 and is asked to download 人教口语, the test accepts the download and goes straight to the happy path. Nothing verifies that a network failure leads the app to ask "网络错误，您要重新下载么？" or that accepting that prompt, once the server is reachable again, still ends with the installer opening kouyu.apk. The test should cover this failure-then-retry flow, so that a broken retry prompt is caught.

Right now assertInstallerGets runs its own wait loop. It calls idleFor on the main looper up to 100 times, settling host after each call, and on every pass it scans host.outside for an ACTION_VIEW intent. The loop is tied to one goal: finding the installer intent. To test a failed download I need the same paced waiting (the downloader posts its news delayed) but with a different end condition, namely the retry dialog appearing. So I'll pull the loop out into awaitDownload, which takes a BooleanSupplier and runs until the supplier returns true or the loop limit is hit. assertInstallerGets then waits until host.outside is non-empty, takes the first intent, and asserts it is ACTION_VIEW. That assertion is stricter than the old scan, which accepted any ACTION_VIEW anywhere in the list. Passing a condition is better than copying the loop, because both waits need the same cadence.

For the failure I'll point the HTTP proxy at port 1 through System.setProperty("http.proxyPort", "1"), click the positive button, and wait until message() returns the network-error text. Then AppLauncher.server() restores the server. I'm assuming it resets the proxy port, but that needs a look. After that I click positive again and reuse assertInstallerGets("kouyu.apk").

One edge case matters for message(). It currently waits until the latest dialog is not a ProgressDialog, and a null dialog passes that check. Calling it from the polling condition while no dialog is up would then pass null to shadowOf. message() also runs inside awaitDownload's supplier, where the dialog may still be the ProgressDialog. In that case HomeTest.until does its own waiting, which is acceptable. I'll make message() also require a non-null dialog.

The test should confirm three things: the failed download surfaces the retry prompt with exactly that text, accepting it after the server comes back starts a new download, and the first outside intent is the installer for the right file along with the "下载完成" toast.